The info PCI fragment writes and reads its PrincipalPci argument under a hard-coded string key. That key is repeated at both places in the fragment, and it is kept apart from the info PCI activity, which owns this screen. If the key drifts in one place, the fragment can no longer find its PCI after being rebuilt. The fragment should use a single, shared key tied to the activity so the two always agree.

InfoPciFragment keeps its PrincipalPci in the arguments bundle so the system can recreate it after rotation. The secondary constructor puts the parcelable under the literal "_principal_pci", and the lazy principalPci property reads it back with the same literal, force-unwrapping the result. Two separate copies of a magic string are fragile. A typo or a later rename in one spot would leave getParcelable returning null, and the !! would crash when the fragment is restored. The key also describes data that belongs to the InfoPciActivity flow, so it makes sense for the activity to own it.

I'll reference InfoPciActivity.ARG_PRINCIPAL_PCI in both places and import the activity. Another option is a private constant in the fragment's companion, but an activity-level constant lets the activity and any other caller share one definition. I still need to check that ARG_PRINCIPAL_PCI exists on InfoPciActivity, and that its value keeps the saved-state key compatible, probably "_principal_pci". A test should build the fragment with a PCI, recreate it, and confirm principalPci resolves to the same object.